PhoneTextCollector's invokeSuspend declares a local holding CoroutineSingletons.COROUTINE_SUSPENDED that is never read, plus the import it needs. The same dead local appears across many coroutine lambda classes. It clutters the code and draws unused-variable warnings. Remove it without changing behaviour.

Right now invokeSuspend in PhoneTextCollector starts by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local called coroutineSingletons. Nothing reads it afterwards. The body calls ResultKt.throwOnFailure(obj), casts this.phoneNumber to String and carries on without suspending or returning that marker. The local and its import are leftovers. Dropping both has no runtime effect, because reading an enum constant has no side effect worth keeping. I'm leaving throwOnFailure and the String cast where they are.

The same leftover sits in the sibling lambdas: SearchMenuRefreshJob, LoginPhoneFormValidator, PagerJobLauncher, the Templates jobs and the others. I'll clean them together so the pattern is gone everywhere. A few of them, such as TemplatesToggleJob, TemplatesRefreshJob and LoginPhoneSendResultHandler, also have an unused int i read from a static field, and those go too. For each file I still need to confirm the marker is truly unreferenced before removing the import. No new test is needed. The existing behaviour should simply hold, including the cast of the phone number, and the build should compile cleanly.